The weather tests run against a fake weather service that gives back one canned answer for every city, so Paris comes back as "Paris, DE" and Lisbon carries another city's coordinates. The tests cannot tell whether the requested city ever reaches the service. Failure cases can only be forced by pointing the app at a broken server address. I want the fake service to answer each known city with its own data and to refuse a city it does not know, so that the tests check real city handling, including the unknown-city failure path.

In VoiceAssistantTest, asking "what is the weather in Paris" currently expects "In Paris, DE the weather is scattered clouds, with a high of 72 degrees Fahrenheit." The comment ties this to the service's 22.6 °C. The country code and figures come from a single shared fixture, not from Paris. Once the fake service answers per city, Paris becomes FR, light rain and 18 °C, which the assistant reads out as 64 °F. The sentence still has to reach both the TTS and statusText.

This file should also check that the voice action really passes the city along. Calling executeAction("weather", ...) with a JSON city of Tokyo should produce "In Tokyo, JP the weather is overcast, with a high of 77 degrees Fahrenheit." With Atlantis, a city the service does not know, it should produce "Sorry, I could not get the weather." Both are waited for, not asserted right away, because the answer arrives asynchronously.

The other weather tests need the same per-city expectations. CityStoreTest can drop its serverUrl swap and @After restore and use the unknown city for its failure case. WeatherFragmentTest should expect Lisbon, PT with Lisbon's own coordinates. ClockWeatherFragmentTest should check that the shown temperature stays unchanged when the city is unknown. The fixture files for the fake service probably need a look as well.